The verification-code presenter has to cast response data to LoginInfo at every login and verify call site, because the response's data is not typed as a login payload. These casts are noisy and can fail at runtime if the payload shape drifts. The responses should carry typed LoginInfo data so callers use it directly, with no behaviour change.

Today four call sites in VerificationCodePresenterImpl cast the response payload by hand. The failure branches of the login and verify responses pass data as LoginInfo? into handleLoginFail, and the loginAlt path uses a safe cast, rsp.data as? LoginInfo, before checking isSuccess and non-null. A success branch also casts loginRsp.data as LoginInfo before checkHistoryAccount. The cause is probably that the service methods return a response whose data type is too loose. Rather than keep casting in the presenter, I want the response type fixed at the service declaration, which means changing the generic return types in LoginService and probably how awaitHiResponse keeps that type. That lets these calls drop their casts.

The nullable case still matters. The comment says data may be null on API failure and only the 6005 branch reads it, so handleLoginFail must keep taking LoginInfo?. The loginAlt null check stays. The remaining success-branch cast should become redundant and can go too. A test should show that a failed response with null data, and a 6005 failure with data, both reach handleLoginFail as before, and that loginAlt with null data on success falls into the else branch.